The coroutine task classes in the async tasks package, ElapsedTimeUpdater among them, build on project-local coroutine and function types: CoroutineLambda and SuspendFunction2. They should build on the standard Kotlin coroutine runtime types, so the standard coroutine machinery can start and resume them the same way it handles any other suspend lambda. Each class should keep its behaviour. ElapsedTimeUpdater should still render seconds as HH:MM:SS into its TextView.

ElapsedTimeUpdater extends coroutines.CoroutineLambda and implements functions.SuspendFunction2. Its invoke(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create to get a fresh copy bound to that continuation, and returns Unit.INSTANCE. invokeSuspend calls CoroutineUtils.throwOnFailure and then formats this.seconds. create builds a new ElapsedTimeUpdater from seconds, view and the continuation. None of that logic needs to change. The problem is only the parents. The local types are parallel copies of the Kotlin runtime's, so code that expects kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function2 will not see these objects as suspend lambdas.

I am rebasing onto SuspendLambda and implementing Function2<Object, Object, Object> with raw Object parameters. That keeps the current invoke and create signatures compatible without retyping each method. Keeping the local classes and adapting them through wrappers would keep two hierarchies alive, so I am not doing that. The @Override comments are just labels and get updated to match. The same swap applies to SpeedTextUpdater, ServerLaunchTask and VpnInitTask, which use the same local bases; in ServerLaunchTask and VpnInitTask the base comes from a suspending package rather than coroutines. CallbackObserver moves to kotlin.jvm.internal.FunctionAdapter, which probably requires getFunctionDelegate. Any other users of the old types still need a check. A test should run the updater in a coroutine scope and check the HH:MM:SS text for a few values, including zero and values above an hour.